ObjectHandler serializes and deserializes static fields as if they were per-object state. Serialized JSON ends up containing class-level constants and other statics, and deserializing can overwrite shared static values from input. Static fields should be ignored in both directions.

Right now the deserialize loop goes over `fields`. For each one, when `instance.b(fieldName)` is true, it sets the field on `obj` from the decoded value. The serialize loop skips only `this$0` and writes every other field it finds. Neither loop checks modifiers. So a static field with a matching name in the JSON gets assigned with `field.set(obj, ...)`. That changes the value for every instance of the class, and for a static final field it probably throws. On output, statics such as constants or loggers get written into each object's JSON.

The fix is to add a `Modifier.isStatic(field.getModifiers())` guard next to the existing checks in both places. I'd rather do that than build a name-based exclusion list like the `this$0` one, because the modifier test covers every static without knowing names in advance. Transient fields are a separate question and I'll leave them alone here. Tests should show that static fields never appear in serialized output, and that a JSON key matching a static field leaves the static value unchanged while the instance fields still round-trip.